Deleting a single APK from the APK manager tab causes two problems. First, the cleaned-trash total grows too much: each single deletion adds the running total of every single deletion since the last batch clean, so earlier files are counted again. Second, after the row is removed, the checked selection no longer matches the list, and the selected count is wrong. Each deleted file should be recorded once, by its own size, and the selection should keep following the items that are actually checked.

When a single APK is deleted, the handler adds its size to deleteApkVolume and then passes the whole of deleteApkVolume to CleanTrashUtil.updateCleannedTrashVolume. deleteApkVolume is reset only by REFURBISH_AFTER_CLEAN_SELECT, so the recorded cleaned volume grows by the running sum on every single deletion, and earlier files are counted again each time. The on-screen tip should keep showing that running total. The persisted record, though, should only receive owner.appInfoBean.appSize, the size of the file just removed. That is a one-argument change.

The second problem is the selection. Removing appInfoBean from its group shifts every later row up by one. childInstalledPositionList and childUninstalledPositionList still hold the old indexes, so they now point at the wrong rows or past the end of the list, and selectApkAmount keeps the old count. I could decrement the indexes above the removed position, but that needs the removed index and its group. It is simpler to rebuild both lists from the isChecked flags of the items that remain in group 0 and group 1, the way REFURBISH_SCANNING_APKS_FINISH already does, and then take selectApkAmount as the sum of the two sizes. Using indexOf inside the loop is quadratic but fine for these list sizes. A test should delete one APK while other rows below it are checked. It should confirm that the selected indexes and the count match the remaining checked items, and that the stored cleaned volume grows by exactly that file's size across two deletions in a row.